Several screens in the app pass bare numbers to Android framework calls: the gift detail dialog's gravity, the layout parameters of its reward and intro web views, and the shared-preferences mode used by the gift, login and registration screens. A reader has to remember what 17, -1, -2 and 0 stand for. These literals should be replaced with the framework's named constants so the intent is readable, with behaviour left exactly as it is. This is a readability cleanup, not a functional fix.

In GiftDetailActivity the dialog window is sized to 90% of the screen width and then positioned with window.setGravity(17). The two WebViews, gift_reward_web and gift_intro_web, get new LinearLayout.LayoutParams(-1, -2). onCreate opens the "islandsurvivalbox" preferences with mode 0. Each of these is a magic number with a framework name behind it. 17 is Gravity.CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL). -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 is Context.MODE_PRIVATE. The existing comment "Full width, with the height wrapping the loaded HTML" already says as much, but the call should speak for itself.

I'll swap each literal for its named constant. Because the constants have the same values, the compiled behaviour is unchanged. That makes this a safe, mechanical edit. Gravity needs a new import of android.view.Gravity. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. I'll refer to the layout constants through LinearLayout.LayoutParams, which is the class already being constructed. I prefer that over ViewGroup.LayoutParams because it keeps the reference local and readable. Both resolve to the same inherited values.

The same preferences call appears in LoginActivity and UserRegistPage, so I'll apply MODE_PRIVATE there too to keep the screens consistent. Other spots in the project that open these preferences or build layout params with raw numbers still need a look. There is no edge case to weigh, since the values are identical. A test, if any is wanted, would only confirm that the dialog still appears centred, the web views still span full width and wrap their content, and saved preferences are still read back under the same file name.